The concrete player class in the `ec` package is named `d0_2`, which says nothing about its role. Listener adapters that cast to it or read its static `n0` are hard to follow. It should carry a descriptive name that matches the `Player` interface it backs, so the callback code reads clearly.

The callback adapters here dispatch `Player.d_2` events. In case 6 of `MultiCallbackAdapter`, the code reads the static `d0_2.n0` into a local that is never used. Then it calls `onPlayerStateChanged` with fields `l` and `e` of the `a1_2` state snapshot. Other adapters do the same thing: `MultiModeHandler`, `AsyncCallbackAdapter`, and `TokenTaskCallback`. `TokenTaskCallback` also casts its target to `d0_2` to reach the field `f` for `onEvents`. The name `d0_2` hides that this is the player implementation, so I am renaming the class to `PlayerImpl`, next to `Player`.

This is a pure rename. I keep the unused `n0` reads rather than drop them, because a comment elsewhere says the read is kept for its class-initialisation side effect. Removing it could change when the class initialises. Every import, cast and static reference to `d0_2` across the project has to move, including files beyond these four. The build compiling, with listener callbacks still firing as before, is the check that matters.